RewardAdsTranslatorDialog still sizes its window and wires its buttons through the old UiUtils helpers. The sibling reward dialog and the subscription screen are moving to the shared view extensions and resource utilities, so this dialog is now the odd one out. It should use the same dp conversion and the same click listener as the rest. Its width, close, go-premium and watch-ads behaviour should stay as it is.

Right now the dialog sets its width in onStart from UiUtils.dpToPx(22): the screen width minus that margin on each side, with WRAP_CONTENT height. It attaches the three buttons with UiUtils.setOnClickAction. The close and go-premium buttons use RewardAdsTranslatorDialogHandler with kinds 0 and 1. The watch-ads button uses an ActionDispatcher built with 5, the host activity and the fragment. The Kotlin RewardAdsDialog now uses dpToPx and setOnSafeClickListener, and the click handler classes now implement Function1<Object, Unit> rather than returning a bare Object. So this dialog should call the matching Java-facing entry points, ResourceUtils.dpToPx and ViewExtensionsKt.setOnSafeClickListener. I only swap call targets and leave the handlers and their kinds untouched. A local wrapper would keep UiUtils alive for a single caller, so I don't add one.

The width math is unchanged as long as ResourceUtils.dpToPx gives the same pixel value the old helper did. That is worth confirming against the display density. I still need to check that ActionDispatcher matches the Function1<Object, Unit> signature setOnSafeClickListener probably expects, because RewardAdsTranslatorDialogHandler was retyped for exactly that reason. "Safe" click probably means repeat taps are debounced. A test should pin that each button still reaches its handler once per tap and that a quick double tap on go-premium doesn't launch the subscription screen twice. It should also check that the window width still equals the screen width minus twice the 22 dp margin.